The Glide image target used for profile pictures is imported under an unclear alias, `e_2`, and that alias is what `ProfileImageTarget` extends. Anyone reading the class cannot tell what it builds on. The import and the superclass should use Glide's real class name, with no change in behavior.

Right now the file imports Glide's `DrawableImageViewTarget` under the alias `e_2`, and `ProfileImageTarget` extends `e_2(view)`. The alias tells a reader nothing. They have to scroll up to the imports to learn that the profile-image target is a plain drawable ImageView target whose `onLoadFailed` records failures in the shared companion set. An import alias is just another name for the same type, so dropping it changes only readability. The compiled superclass stays the same, and the overridden `onLoadFailed` keeps calling `super` as it does now.

The fix is to import `DrawableImageViewTarget` plainly and put that name in the class header. An alternative is a typealias with a clearer name, but that keeps the indirection, so I'm not using it. Before removing the alias I should search the file for any other use of `e_2`; this edit only covers the import and the `ProfileImageTarget` header. No test is needed, because it is purely a rename, and a successful compile confirms it.